Messages are stored in the wrong place today. The message database reference comes from the secondary Firebase app's default database, while the main reference goes through a FirebaseApp taken from the container. Messages should live in their own database, at a URL held in app resources, and the main reference should use the default app.

At present, databaseRefFactory resolves a FirebaseApp from the Koin scope and calls FirebaseDatabase.getInstance on it. persistedDatabaseFactory uses messageApp(this), so messages end up in the default database of that secondary app. The need is to keep messages in a separate database identified by URL, not by app. FirebaseDatabase.getInstance accepts a URL, so the persisted factory can read R.string.message_database_url through androidContext(). The main reference can then use the plain default instance. I am keeping authCurrentUserFactory on messageApp(this), and I add a short doc comment on the persisted factory so the choice of URL is clear.

Other changes still need a look. The string resource has to exist. The messageApp helper may no longer be needed for the database. Any FirebaseApp single may now be unused. A test should check that the persisted reference points at the configured URL, and that the main reference points at the default database.